When the app language is set to Arabic, the Code Studio's sketch editor follows the right-to-left layout, so C++ source such as "const int LED_PIN = 2;" shows with its paragraph direction reversed. Punctuation and identifiers land in confusing places, and the code becomes hard to read and edit. The sketch text should always lay out left to right, whatever the UI language. The rest of the screen should stay localized as it is now.

The CodeStudio composable draws the sketch in a text field whose textStyle is only TextStyle(fontFamily = FontFamily.Monospace). It sets no text direction, so Compose probably resolves it from the layout direction. Under Arabic that is RTL, and an ASCII-only line like a C++ declaration then gets an RTL paragraph direction. That puts trailing semicolons and operators on the wrong side. I will add textDirection = TextDirection.Ltr to that same TextStyle, with a short comment on why. I do not wrap the field in a CompositionLocalProvider that forces LayoutDirection.Ltr. That would also flip the field's own alignment, padding and any decoration, and the surrounding screen should stay mirrored. Only the paragraph direction of the code needs fixing. The existing onValueChange logic that clears firmware on edits stays as it is.

For the test, I will extend theToolScreensSpeakTheSavedAppLanguage. That test already sets lang to ARABIC and dark mode and then opens each tool screen. I will store a known sketch under "code" in the esp_studio preferences so the editor has predictable text. When the activity is CodeStudioActivity, the test finds the node containing "LED_PIN" and pulls its TextLayoutResult through GetTextLayoutResult. It then asserts that getParagraphDirection(0) is ResolvedTextDirection.Ltr. That pins the resolved direction and not just the style setting. The studio probably loads its code from that preference key, but I should confirm the key names match what the activity actually reads.